The executor contract in store2 is called Store2. That name says nothing about what the interface is. Every feature factory returns "() -> Store2<...>", which reads as if it builds a store, not an executor, and the name gets confused with the real Store type. The interface needs a name that states its role, used consistently everywhere it is referenced.

The interface in package store2 declares init(executorContext) and takes Intent, Action and State as contravariant inputs and Message and Label as covariant outputs. In practice it is the executor handed to DefaultStoreFactory.create through executorFactory, next to a separate Store type. The name Store2 hides that. In this dialog feature, createStore() even returns a lambda typed as Store2 that builds a VoiceAssistantProductExecutor, so the signature misstates what it produces. I'm renaming it StoreExecutor and leaving its shape alone: same five type parameters, same variance, same members. That makes this a pure rename with no change in behaviour.

A typealias from the old name would keep old call sites compiling, but it would preserve the confusion. So I'm updating every import and signature instead: this feature, the theme switch, career, edit comment, tracking order, subscription payment, onboarding, CalteZa and BrateVik factories, and DefaultStoreFactory. Any other reference to Store2 in the project still needs a search. No new test is needed; compiling the whole project confirms the rename is complete.